The list screen's binding class overrides and calls its data-binding base class through opaque one-letter methods like B, z, m, N and e. Reading it is hard, it doesn't line up with the base class's standard lifecycle methods, and it drifts from the sibling binding classes. It should use the normal invalidate, pending-check, execute, rebind and notify methods, and its behaviour should stay exactly as it is.

Today the constructor ends by calling B(). B() sets mDirtyFlags to 0x4 under the lock and then calls N(). z() reports whether any dirty bits are pending. The setter for the flag at 0x1 (probably the refreshing state, given the isRefreshing local) and setLoggedIn at 0x2 each OR in their bit, call e() with ids 75 and 87, then super.N(). m() does the actual binding pass. The comment in B() even refers to "m()", so a reader has to decode the names to follow the dirty-bit logic. The related binding classes get the same rename to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings, so this class has to follow or its @Override methods will no longer match the base class.

I rename in place rather than adding delegating aliases, because aliases would leave two names for every entry point. Nothing else may move: the 0x4 full-rebind value, the 0x1 and 0x2 setter bits, the property ids 75 and 87, and the locking all stay, and the comment now points at executeBindings(). A test should check three things. After construction hasPendingBindings() is true. After executing pending bindings it is false. Each setter marks bindings pending again and notifies its id.